Two display bugs in the horizontal candidate bar. The tip button comes out wider than it is tall, when it should stay square beside the page buttons. Also, when the candidate list has the same word more than once, the duplicates get the wrong position and separator. The last candidate can even gain a trailing separator. Each candidate should keep its true position, and only the final entry should go without a separator.

The layout setup builds one LinearLayout.LayoutParams, gives it to mButtonTip, and then changes its width to candidateHeight * imageSizePara before handing the same object to mButtonPageLift, mButtonPageRight and mButton2DB. Because all of these views share one params instance, the width change reaches the tip button too, so it ends up wide like the page buttons. Re-setting params on the tip afterwards would be fragile. It is simpler to give the page buttons their own instance, with the page width, a height of candidateHeight * 0.8, and Gravity.CENTER, and leave the tip's params alone. I still need to check that nothing later mutates the tip's params expecting the old sharing.

The candidate loop uses a for-each and calls mWords.indexOf(tempWords) to get the position. indexOf returns the first match, so a repeated word gets the earlier index in createWords. If the last word duplicates an earlier one, it passes the "not last" check and gets a separator it should not have. Looping by index fixes both. A test should cover a list with duplicate words, including a duplicate in the last slot, and confirm that each createWords call gets its own index and only the last one gets false. It should also confirm the tip button's width equals its height.